The colour-picker popup in MasterColumnFragment is built through a popup helper that lives in a package named `p8`, with single-letter fields and methods such as `PopupHelper.b`, `PopupHelper.a()`, `builder.a`, `builder.g` and `builder.a()`. Nobody can tell what these do without opening the helper. The fragment should use the helper's readable package and member names, and the popup should behave exactly as it does now.

Today the search-colour branch inflates `pop_item` and sets its two labels to 标题 and 作者. It reads a default style from `PopupHelper.b`, gets a builder from `PopupHelper.a()`, and assigns the content view to `builder.a`. It sets `builder.g` to true, hands a `ColorPickerBinder` wrapping the click listener to `builder.b`, and calls `builder.a()` to get the popup. That popup then drops below `searchLl`. The only trouble is naming: `a` is both a field and a method, so what each call does is opaque. The gallery activities already import `popup.PopupHelper`, which suggests the helper now lives under `popup` with meaningful names.

I'll switch the import to `popup.PopupHelper` and map each member to its role. `b` becomes `defaultStyle`, the factory becomes `builder()`, and the fields become `contentView`, `focusable` and `viewBinder`, with `build()` at the end. I'll keep the field-assignment style rather than inventing fluent setters, because the code already uses assignment and this is a rename only.

The `showAsDropDown(searchLl, 2, 11, 80)` call and the `popupDefault` name stay untouched. I still need to check that the renamed fields keep their old meanings and that no other caller relies on `p8`. A test should pin that the popup opens focusable with the picker bound and anchored under `searchLl`.